When a menu item's details are loaded, the modifier groups still list modifiers that should be filtered out, and the exclude-modifiers setting from the item's group reference is dropped. Ingredient lookups also return nothing useful because the wrong identifier is used. Modifier groups should show only the valid modifiers and respect per-item exclusions, and ingredients should load correctly, the same way order details should.

In the menu item presenter, two separate lookups go wrong. For ingredients, the loop over item.getIngredientIds() collects ingredient.getId() and passes those values to ingredientDao().findByIds. Those look like the entry's own id, not the referenced ingredient's id, so the query probably misses. The fix is to collect getIngredientId() instead. For modifier groups, the code already loops over items and builds filteredItems from the ones that pass the check, but then it calls group.setModifierItems(items), so the filter has no effect. The comment there even admits this. I'll pass filteredItems and drop the comment.

While the group-reference overrides are being copied (free modifiers count, default modifiers, visibility config), excludeModifiers isn't copied. I'll copy it with a fresh ArrayList, the same way defaults are copied, and it only applies when groupRef exists. Whether the filter condition itself reads the exclusions still needs a look.

The order detail presenter has the same two bugs, so it gets the same ingredient-id and validModifiers corrections. Tests should check three things: an item's ingredients resolve by their referenced ids; a group only exposes modifiers that pass the filter; and the exclude list from the reference is carried onto the group, with sizes groups affected too.